Refreshing the home screen only reloads the device list. The groups are never refreshed from the server, and the device list is not synced. Both should load together when data is requested. Group updates should not repeat when requests arrive a few seconds apart.

Right now `requestData` checks `System.currentTimeMillis() >= 4_000L`. If that passes, it launches a coroutine on `viewModelScope` with `Dispatchers.IO` that only calls `fetchDevices()`. Nothing asks for the group list (0x1517) or syncs the device list (0x1343) into DeviceManager. So groups on the home screen go stale. I'm adding a new body, case 17, to the shared `SmartHomeSuspendLambda` and starting it through `launchIo`. I assume `launchIo` keeps the work off the main thread the way the current launch does, but that still needs a look. Inside the body, both requests start with `async` before either is awaited, so they run at the same time rather than one after the other.

Only the group result gets used. A failed result, an exception while awaiting, or a result of the wrong shape ends the body with Unit and updates nothing. HomeViewModel gets a timestamp of the last group refresh. Zero means "never", which never skips. Within 5 s of the last refresh the update is skipped: a last refresh at 10,000 ms and a request at 13,000 ms leaves a gap of 3,000, so no update. Tests should check that both requests are issued, that a failure updates nothing, and both sides of the 5 s window.